The options-menu methods in the bookmark detail screen (and the favorites screen) store the fragment's answer in a local named `b`. This says nothing about its meaning and makes the delegation logic harder to follow. Give the local a descriptive name without changing behaviour.

In `onPrepareOptionsMenu` and `onOptionsItemSelected`, `BookMarkDetailActivity` delegates to `pageFragment` only when it is non-null and `isShown()`. It keeps the result in a boolean `b` and returns `b || super...`. The logic is fine, but `b` hides what the value stands for: whether the fragment handled the menu call. I am renaming it to `handled` in both methods. That turns the return line into a readable sentence. I am not restructuring, for example by returning early from inside the `if`. The existing shape is clear enough, and a pure rename keeps the change trivially reviewable.

`FavoritesActivity` has the same `b` pattern in both methods, with the history and bookmark fragments checked in order. I am renaming it there too so the two activities stay consistent. Behaviour must stay identical: super is still called only when the fragment did not handle the call, including when the fragment is null or hidden. No new tests are needed beyond existing menu behaviour still passing.